Every call that builds an `LmbRequestRunabel` passes its HTTP method as a bare `1`. A reader cannot tell from the call that `1` means POST. Request methods should be written in a readable, self-documenting way throughout the app, without changing which method any request uses.

In this fragment, both requests pass a literal `1` as the fourth argument to `LmbRequestRunabel`: the paged load of `/user/comment` and the delete via `/user/request/delcomment`. That argument selects the HTTP method, and `1` probably means POST. Nothing at the call site says so, and the same magic number is repeated in many fragments and activities. I want the intent visible where the call is made, so I will refer to a named POST value on `LmbRequestRunabel` itself. Creating a separate enum or changing the constructor's signature would touch the class's API for a purely readability gain, so a constant is the smaller step.

The key constraint is that the constant must equal the `1` the runnable already treats as POST. Otherwise every request quietly switches method. I still need to check that value in the class. The other call sites need the same replacement so no stray literals remain. A check should confirm that these endpoints still go out as POST, with their parameters unchanged.